The test aClosedScreenNoLongerFollowsItsPath in QuestionBankTest builds its own Intent with the "key" extra, sets up the activity and idles the main looper by hand. That repeats the shared test helper for opening a screen. It needs the controller, not just the activity, so it can pause, stop and destroy the screen. The wanted outcome is one shared way to open a screen that still gives tests control of its lifecycle, so the setup cannot drift between tests.

Screens.open already creates the Intent, adds "key" only when it is non-null, calls Robolectric.buildActivity(...).setup() and idles the main looper. It then returns only the activity. Because aClosedScreenNoLongerFollowsItsPath must call pause().stop().destroy() on the controller, it copies that whole setup inline. That is why it imports Intent, Robolectric and RuntimeEnvironment. If open later changes how it starts screens, this test would quietly differ from the others.

I will add a start method to Screens that does the same work and returns the ActivityController. open will become start(...).get(), so there is a single path and open's callers behave as before. I prefer this to widening open's return type, which would force every existing caller to add .get(). The test then calls Screens.start(Question_Bank.class, "List/Traffic_Signs") and drops the three unused imports. Its checks on the list's adapter count and what happens after destroy stay the same, so passing unchanged proves the helper sets the screen up as the inline code did, including idling the looper.